Several Robolectric test classes that run behind the licence checks each store their products by hand. They call the app's product fetch, poll in a loop until it reports, then check the result. The copies have drifted. Some assert that the fetch succeeded and some do not, so in those tests a failed or stalled store only shows up later as a confusing failure. I want one shared way for any of these tests to say "store these product ids first", with the same waiting and the same success check everywhere, so the tests stay short and report failures consistently.

Each test today repeats the same block. It builds an `AtomicReference<Boolean>` and calls `SessionInitializer.fetchProductsBatch(stored::set, ...)` with a list of `EntityId`s wrapped in an `ArrayList`. It then loops up to 300 times calling `settle(20)` while the reference is null. Most copies then `assertEquals(Boolean.TRUE, stored.get())`. In this Klaviyo test the block lives in a static `storeTee()`. In the photo viewer test and in the favourite re-store step of the product detail test, the final assert is missing. There a fetch that returns false or never returns lets the test go on as if the store had worked.

Every one of these tests already boots through `BehindTheChecks`, so I'll put a varargs `storeProducts(String... ids)` there. It will do the fetch, the bounded wait and the TRUE assertion in one place. A per-class helper like `storeTee()` would only move the duplication around. A JUnit rule would change setup order in tests that boot inside the test body, such as `addBlackMediumTee` and the product-viewed test. A plain static call works at any point after boot.

Every caller moves over: the Klaviyo test (both call sites), product detail (the `@Before` and the mid-test re-store), quick add, favourites, reviews, photo viewer, and web checkout. The web checkout test keeps its literal product gid. `storeTee()` is package-visible and static, so I still need to search the package for other callers before I delete it. The now-unused imports go: `AtomicReference`, `ArrayList`, `EntityId` and `SessionInitializer`. I'll keep `Collections` and `List` here, since they are probably still used elsewhere in the file. The spots that lacked the assert will now fail at the store call itself. That is the behaviour I want, and the existing tests should keep passing, which confirms it.